The two playlist drop-downs, in the category editor and in the playlist editor, have no working source for their menu item's action. Kinds 18 and 20 of DispatchAction are still parked in the pending source tree, and the drop-down boxes that use them have no source either. Those kinds should move into the main source tree so that selecting a playlist hands its value to the editor and closes the menu.

In the pending copy of DispatchAction, kind 18 casts target to UpdateSettingsActions, invokes it with valueArg as a String, and sets the MutableState callback to false. Kind 20 does the same through ThemeEditorCallbacks. In the main tree these cases are missing, so the playlist menus cannot dispatch. I am moving both cases as they stand into the main DispatchAction's switch, bringing their imports along and extending its class comment. In the pending file I leave marker comments saying where each case now lives, the same way cases 14, 15, 16, 21 and 22 are marked, and I drop the two imports only those cases used. I am not merging the two into one generic case. Each kind fixes its target type, and a wrong type should still fail with a ClassCastException.

The two drop-down boxes, ViewUtils.SelectionSwitch and ChannelListKt.SelectableList, arrive together with this. They are restarted by ContentLambda kinds 19 and 21 and share a single playlistDropDown that passes menu kind 11 or 12 to SyncScreenContent. A test should pin that picking an item calls the right action with its String value and sets the expanded state to false.